Pricing code in billing reads the price from SkuDetails through a method named b(), and the loader uses an equally unclear d(). Nobody can tell what these return. Price reads should go through the clearly named micros price, with identical savings and price results.

applyMonthlySavings picks the most expensive option with maxByOrNull. For every option whose skuDetails.b() is above zero, it sets monthlySavingsPercent from the gap between that option's monthly price and the expensive one's, divided at scale 2 with HALF_UP. Options at or below zero keep monthlySavingsPercent null, and the KDoc says the same in terms of b(). The condition is right, but b() hides what is compared. The KDoc only helps because it repeats the cryptic name, so I'm changing the check and the comment together to use priceAmountMicros. I could add a helper on SubscriptionOption instead, but reading the property directly is simpler.

The same swap is needed in SubscriptionOption.getPrice() and where SkuDetailsLoader builds options from s.d(). The loader's ApiCallback and ApiRequestQueue imports also move to app.network. I'll grep for any other one-letter SkuDetails calls. A test should pin down that a zero-micros option keeps null savings and a positive one gets the expected percent. That does not show whether b() and d() returned the same micros value.